ListUtils carries unclear short-named duplicates (Z, V, t0) of helpers that already exist under readable names. Callers such as NudgeFactory should use the readable helpers, and the duplicates should be gone, so the collection utilities have one clear entry point per operation and read plainly.

In NudgeFactory, the milestone lookup calls ListUtils.Z, the goal text is built with ListUtils.V, and perks caps its set with ListUtils.t0. Each is a one-line duplicate. Z forwards to CollectionsKt.lastOrNull exactly as lastOrNull does. V forwards to joinToString. t0 calls CollectionsKt.take just like the existing take helper. So I can swap each call for the readable name with no behaviour change. The empty-list case still gives null for the milestone, the " " separator and mask 62 stay as they are, and perks still returns at most 3 entries. Z took a List while lastOrNull takes an Iterable, so passing the ArrayList still fits.

Once no caller is left, I delete the duplicates from ListUtils. ActionSupplier calls V through eJ, so those calls move to ListUtils.joinToString too. Before deleting, I search the project for any other callers of Z, V or t0. A compile is the main check. A small test should pin down the empty-list milestone returning null and perks capping at three.